RetryHelper.retry takes its block as a project-local Invocable and null-checks through a project-local Utility helper. Kotlin callers can't pass an ordinary lambda without adapting it. The retry helper should accept standard Kotlin function types and use the standard Kotlin parameter null checks, like the rest of the codebase.

Today retry(numberOfRetries, exceptionToNeverRetry, block) types its block as Invocable<? extends T>. It rejects a null exceptionToNeverRetry or block with Utility.checkNotNullParameter. Across the project, other classes are moving from their own helpers (RuntimeChecks, Checks, ParamChecks, NameChecks and others) to Intrinsics.checkNotNullParameter. Types are also moving to the standard Kotlin ones, such as Flow, KMappedMarker and EmptyList. The retry helper should follow the same path. I change the block parameter to Function0<? extends T> and call Intrinsics for both null checks. The check messages stay the empty string, and the retry loop body is not touched.

The parameter type is part of the signature, so every caller that builds an Invocable has to pass a Function0 instead. I still need to find those callers. Whether Invocable and Utility are used elsewhere also needs a look before they can be retired. A test should confirm three things: a lambda still runs and its result comes back, a null list or a null block still throws, and the retry count and never-retry behaviour are unchanged.